When Screen7 writes a room's switch state (a "<room>/switchN" tag) to the shared Firebase database, Screen2, stopped underneath it, reacts to that data change and tears down and remakes its room cards. Screen2 should ignore any tag other than "rooms" and "boards", so that toggling a switch in a room never disturbs the home screen.

Right now Firebase_Database2$DataChanged picks a global symbol only for the "rooms" or "boards" tags and leaves it null for anything else. The null only skips storing the value. Execution then carries on: it reads the rooms global, calls RemoveAllCards on both Dynamic_Card_Views, and rebuilds the cards. Because both screens listen to the same database, every switch that Screen7 stores also makes Screen2, stopped in the background, clear and redraw its layout. This is wasted work at best. At worst it can raise a dialog or leave the cards wrong while the user is in another screen. The fix is to return Values.empty as soon as the tag matches neither name, so the rebuild only happens on the two tags it is meant for. I prefer an early return to wrapping the whole rebuild in a global != null block. It keeps the existing body flat, and the unbound-variable check still runs only on the two tags. I'll also extend the method's doc comment to say that any other tag leaves the screen alone.

The test should follow the real flow. Set up rooms and boards, open Screen2, click "Kitchen", pause and stop Screen2, then start Screen7 from the intent Screen2 launched and tap Card_1. It should check that Button_1 reads "ON", the cloud holds "ON" for "Kitchen/switch1", and no dialog appeared. After Screen7 finishes and Screen2 restarts and resumes, the first card view should still list Kitchen and Bedroom, and clicking Hall in the second view should still start Screen7.